The registration screen passes around raw, untyped `CommonEntity` replies and uses throwaway names like `atem` and `emp`. The check-name handler then has to cast the result to an int. This is a code-health cleanup that should not change behaviour. The replies should carry their real result type so the compiler checks them, and the locals should have readable names. The other activities are getting the same tidy-up.

In `onRequestSuccess`, the check-name branch already parses into `CommonEntity<Integer>` through a TypeToken. It then passes that to `onCheckNameResult(CommonEntity emp)`, which takes the raw type. That drops the generic, so the method has to write `(int) emp.getResult()`. The cast hides mistakes the compiler could catch. I'll make the parameter `CommonEntity<Integer>`, which lets `getResult()` return an Integer that unboxes on its own. Only the raw parameter type forced the cast, so there is no reason to keep it.

I'll also rename `atem` to `reply` in both the register branch and the check-name branch, and `emp` to `reply` in the handler. The register branch behaves exactly as before. One edge case remains: a null result would still throw on unboxing, as the old cast did. I'm not adding a guard here, so behaviour stays the same. The same pattern appears in RegisterEmailActivity, MainTabActivity and the login activities, and they should get matching treatment. A test should check that a count above zero shows the "账号已存在" toast and sets `nameAvailable` to false.